Several view binding classes in the pay UI, camera, app core and "other" modules do not build cleanly. They import and refer to resource classes as `R$id` and `R$layout`, not as members of the module's `R` class. This affects, for example, the recharge pay-success popup binding, whose layout and view ids go through those names. The builds should compile against each module's ordinary `R` class, and every binding should keep inflating the same layouts and finding the same views. Nothing else about how these bindings behave should change.

Right now the pay-success popup binding imports `com.module.payui.R$id` and `com.module.payui.R$layout`. It uses them to inflate `pay_ui_recharge_pay_success_popup` and to read each id in its `missingId` block: `pay_success_bottom_space`, `pay_success_desc_tv`, `pay_success_suer_btn`, `pay_success_title_img_iv`, `pay_success_top_img_iv` and `pay_success_top_img_spce`. A dollar-joined name is how a nested class is named at the bytecode level. Java source is meant to reach it as `R.id` or `R.layout` through the outer `R` class. So these imports probably do not resolve reliably when the module is compiled from source, and that is the root of the problem. The same pattern turns up in the camera, app core and "other" module bindings.

The simplest fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly instead. But qualifying through `R` matches the usual generated-binding style and keeps each reference readable. In the popup file both import lines turn into the same `import com.module.payui.R;`. Java accepts a repeated single-type import, but one line is enough, so I may collapse it. Nothing else changes. The `inflate(..., parent, false)` call, the `attachToParent`/`addView` step and the field-order check that reports the first missing id all stay exactly as they are.

The other binding classes need the same treatment, each with its own module's `R`: camera app, app core and other. Any further bindings in the project still using the dollar form need a look as well. For verification, each module should compile. Inflating the popup binding should give a root with all six views non-null. When a view is removed, bind should still report the first missing id in field order.